When a user taps a scanned document (an archive) in the Files tab, it should open its pages the same way tapping a file does, so the user can reorder, delete, rename and preview them. Today, tapping an archive goes down the wrong path. It should behave like opening a file.

In `FileController.click`, directories are entered, publish the expanded state and return early. Every other item goes to `IODispatcher.submit(FileLookupTask(bean.fileId), FileControllerClickClosure(...))`, which does an asynchronous lookup. Archives take that lookup path too, even though an archive is really a directory on disk. It holds the page files, so a file-style lookup probably does not give the right data. I want a tap on an archive to go straight to `getClickFile(bean, next)` when `item.data.isArchive` is set, placed after the directory branch and before the lookup. The directory check comes first, so I still need to confirm that archives are not also flagged as plain directories. If they were, they would be expanded and never reach the new branch.

The doc comment on `click` should say that archives, like files, end up at `next`. The multi-edit test now goes through the real Files tab: `ActivityMain`, then `FileFragment`. It taps the type folder, then taps the archive, and builds `MultiEditActivity` from the next started intent. That test should pin down that the archive tap opens its pages, and that reorder, delete, rename and preview still work from there.